The comments in the slot click listeners refer to an unclear helper, CollectionsKt.S, when they explain when a choice is refused. The code next to them actually calls CollectionsKt.filterNotNull on viewModel.orderHistory. The comments should name the call that really runs, so readers are not misled about the refusal condition.

In EvenSlotClickListener, the click handler refuses a choice in two cases: when adapter.wDates.get(0) is already in adapter.selectedDates, or when CollectionsKt.filterNotNull(viewModel.orderHistory) already contains dateSlot. The explanatory comment above that condition names CollectionsKt.S instead. That name is unclear, and it does not match the call on the very next lines. Anyone reading the comment would look for a helper that the condition doesn't use. OddSlotClickListener has the same CollectionsKt.S reference above its wDates.get(1) check. The other files that change alongside this one may carry it too and still need a look.

The fix is to change only the comment text. The logic already does the right thing, so the behaviour stays the same. I keep the remark that only this variant marks its icon selected before the callback fires, since nothing about that changes. No test is needed for a comment-only edit. A search for any other comments that still mention CollectionsKt.S is worthwhile.